The notice list fragment refers to its pull-to-refresh layout and RxJava types through single-letter names such as `a`, `d`, `f`, `e`, `g` and `n`. It is unclear what these names mean, so it is hard to tell which call registers refresh versus load-more, or which one ends which spinner. The same pattern appears in several other list screens. The fragment should use the libraries' ordinary, documented names for listeners, the layout interface, finishing the indicators and the lifecycle transformer. Refresh, load-more and lifecycle binding must behave exactly as they do today.

Today `initListener` calls `refreshLayout.a(...)` twice. Once it passes an anonymous `g` whose `onRefresh(f)` sets `page` to 0, clears `mlist`, touches the adapter and calls `setNoticeData(false)`. Once it passes an `e` whose `onLoadMore(f)` increments `page` and calls `setNoticeData(false)`. `GetSfNoticeListSuccess` ends both indicators with `refreshLayout.a()` and `refreshLayout.d()` before it looks at the response. `bindLifecycle` returns `n<T, T>` built from `bindUntilEvent(FragmentEvent.PAUSE)`. None of these names says what it does, and overload resolution on `a` is the only thing that separates the two listener registrations.

I will use SmartRefreshLayout's named API throughout. `setOnRefreshListener` takes an `OnRefreshListener`, `setOnLoadMoreListener` takes an `OnLoadMoreListener`, and both callbacks receive a `RefreshLayout`. I read `a()` and `d()` as `finishLoadMore()` and `finishRefresh()`, and I keep them in that order at the top of the success handler. That way both spinners still stop on every success, whichever one started the request. The return type becomes RxJava's `ObservableTransformer<T, T>`, and the body still returns `bindUntilEvent(FragmentEvent.PAUSE)`. I am only renaming here, not restructuring. I leave the page and list handling inside the callbacks as it is, so the request flow does not shift under this change.

The `bindLifecycle` override has to match the declaration in the base view contract. That declaration and every other implementer probably need the same return type, so I still need to check them. The other list screens that touch the refresh layout and the size utility are being moved to the named forms at the same time, and the imports must switch from the `a`/`b` packages to the `api` and `listener` packages. I also need to look at any remaining caller that still uses the old forms.

A test should cover three things. A refresh resets `page` to 0 and empties the list before it requests data. A load-more advances `page` by one. A successful response finishes both the refresh and the load-more indicators. It should also confirm that requests are still disposed when the fragment pauses.